On the promote-house screen, the per-exposure price check only rejects amounts above 10. The message tells users the amount must be between ¥1 and ¥10, but values below 1 still get through. Separately, tapping an external link in the page's web view can crash the app when no installed app can open it. Both should be fixed.

When the user confirms a promotion, the handler parses editPriceTime's text with Double.parseDouble and shows a toast only when the value is greater than 10. The comment says the input filter keeps the value from starting with 0. That does not block decimals like "0.5" in every case, so the filter probably can't be relied on to enforce the lower bound. I'll parse once into a local and reject anything below 1 or above 10 with the existing toast. Exactly 1 and exactly 10 stay valid, since both comparisons are strict. The empty-text case is handled by the early return just above, so parsing after that point is fine.

In the web view's URL override, non-http URLs become an ACTION_VIEW intent passed straight to startActivity. If nothing resolves that scheme, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception, log it, and still return true so the web view doesn't try to load the URL itself. Checking resolveActivity first would also work, but the catch is simpler and covers edge cases where resolution succeeds and launch still fails. Tests should cover 0.5, 1, 10 and 10.5, plus an unresolvable custom scheme.